The main screen no longer builds against the libraries the project actually uses. It calls toolbar, view pager, dialog, drawer, native ad, consent and preference code through short, unclear method and type names that those libraries do not expose. It also calls ads manager methods by names that the ads manager no longer offers. The screen should compile and behave as before: same title and menu icon, permission dialog, drawer handling, back behaviour, one-time consent handling, banner sizing and native ad loading and cleanup. Other screens are being brought in line the same way.

Today the activity reaches almost every framework object through one-letter calls. The action bar gets u(...) for its title, and s(...) and r(true) for the menu icon and home-as-up. The view pager uses b(...) to attach its page listener. The permission dialog builder chains g, j, h and m. The drawer uses J, C, d and h. Native ads and the native ad view are torn down with a(). The consent callback takes an x7.e_2, preferences come from s0.b_2.a(...), and the banner size is built by g_2.a(context, adWidth). The intent behind each call is clear from its arguments and the comments around it, but the names are unclear and do not match the public APIs of AppCompat, ViewPager, AlertDialog, DrawerLayout, the Mobile Ads SDK or the consent SDK. That is why the file does not compile.

The fix is to call each library by its real name. The title becomes setTitle. The menu icon uses setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The pager uses addOnPageChangeListener. The dialog uses setMessage, setPositiveButton, setNegativeButton and show. The drawer uses openDrawer, isDrawerOpen, closeDrawer and closeDrawers. Ads are torn down with destroy(). The consent callback takes the UMP FormError. For the banner I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. For preferences I use PreferenceManager.getDefaultSharedPreferences from android.preference. It is deprecated, but it reads the same default file, so the stored "can_request_ads" flag keeps its meaning. The androidx preference library would need a dependency I have not confirmed is present. I keep the raw gravity value 8388611 rather than switching to a Gravity constant, so drawer behaviour stays exactly as it is.

The ads manager calls need matching too. The methods I need are getNativeAd, loadNativeAdWithId, initAds, setAdConfig, clearNativeAds and setSplashShown. These replace getNativeAdHolder, loadNativeAd, onConsentGranted, setAdSize, onActivityDestroyed and setExiting. I still need to check their signatures in the ads manager. Two matter most: getNativeAd must still return a NativeAdHolder, because the code then calls getNativeAd() on it, and setAdConfig must accept an AdSize. setSplashShown(true) on back is not obviously the same as "exiting", so I will check what that flag gates before trusting it. The comments that name the old methods get updated so they describe what actually runs.

Some behaviour must not move. The consent overlay is still hidden on every result, including a form error. The ads manager is still initialised only when canRequestAds is true and the stored flag is not yet set, so it happens once. In onDestroy, the pending native ad and the ad view are still destroyed and nulled before the ads manager is told, last. showNativeAd still destroys an ad that arrives while the activity is finishing, destroyed or changing configuration. A drawer item tap still closes the drawers after its action starts.

Other files move in the same direction. The share screen, the PIP grid and the two-collage grid switch to NativeAdHolder, the real gallery picker types, Glide and the media and picker packages. The ads and consent classes those screens depend on need checking against the names used here.

A test should pin down the following. The activity builds and launches with the expected title and menu icon. Tapping home opens the start drawer, and back closes it when it is open. Back otherwise starts RateActivity and finishes. The "can_request_ads" flag is written once and the ads manager is initialised only on that first granted result. Destroying the activity while an ad load is in flight destroys the late ad instead of showing it.